Every screen hardcodes its own full endpoint URL when posting through WebRequest.postData. The hosts and schemes differ between screens, some http and some https, even when they call the same endpoint. Endpoints should be defined in one place, so that a change of server takes one edit and screens cannot disagree.

In ThankYouFeedDialog, the background task calls WebRequest.postData with a literal http URL ending in secure/newapi/review. Other screens embed their own literals, and these differ in host and scheme for related calls: the shop calls use http while the checkout call uses https on a different host. MyLeagueTeam and EditTeam even post myLeagueTeam to different hosts. The cause is simple duplication. Each AsyncTask builds its URL inline, so there is nothing to keep the URLs consistent.

I'll have every caller read a field from a shared WebServices class in the api package, next to WebRequest, and use the review entry here. I'd rather do that than add a base-URL parameter to postData, which would change its signature for every caller. Exception handling and the null-on-failure path stay as they are. Every other caller needs the same swap. A test should check that each endpoint resolves to the expected single base URL and path.